ProfileFragment in the landing flow never gets its presenter injected. The component that builds the landing screens has no injection entry for it, so the fragment's presenter stays unset and the profile screen can't work. The component should wire the fragment the same way it wires LandingActivity.

ViewModelFactories is an abstract class that implements AppInitializer and BaseActivity-related interfaces. It provides one override per injection target. For LandingActivity, inject calls LandingActivityMembersInjector to set the router and location provider from provider methods such as whosViewedMeVisibilitySetting() and appRatingTriggerSetting(). ProfileFragment has no matching method, so whatever requests injection for it probably fails to compile against the interface, or leaves the fragment with a null presenter.

I'll add an override, injectProfile(ProfileFragment instance), placed beside the LandingActivity one. It delegates to ProfileFragment_MembersInjector.injectPresenter and passes featureRepository(). The @Override means the interface needs to declare injectProfile, and that still needs a look. Odd naming in this file should be left alone: the injector's underscore style differs from LandingActivityMembersInjector, and the provider name differs from the field it fills. I'll just match the existing names. A test should build the component, inject a ProfileFragment, and check that its presenter is the instance featureRepository() returns.